In RequestRulesTest, the multipart upload test reads the recorded request body using the fully qualified name java.nio.charset.StandardCharsets. This stands out against the file's imported types and makes the assertion line noisy. The wanted outcome is a plain, imported reference that behaves exactly the same.

The upload test takes the recorded request, checks that the path is /api/alimarket/uploadRefundVoucher and that the content type starts with multipart/form-data. It then reads the body as ISO_8859_1 so that the raw bytes \u0001 to \u0005 come through as single characters for the contains check. The charset is the right one, because ISO-8859-1 maps each byte straight to a char. The only trouble is style: the code spells out the fully qualified class name inline, while the file already imports java.io.File and several java.nio.file types.

I'll add an import for java.nio.charset.StandardCharsets next to the other java.nio imports and shorten the call to StandardCharsets.ISO_8859_1. I won't switch to UTF-8 or to byte comparisons, since that would change what the assertions check. Nothing else needs to change, and the test's expectations stay as they are.